The export format enum in the export2 package carries a trailing version number in its name, DataFormat2, even though no other format enum sits beside it. Every wizard, page and writer that deals with import or export formats has to spell out this numbered name, which reads like a leftover and makes the code harder to follow. The enum should go by its plain name, with all users across the export and import code updated to match. The constants, labels, help texts and wizard behaviour must stay exactly as they are.

The enum that describes export and import formats is referenced throughout the wizard code under the name DataFormat2. In this wizard it appears in the extraFormats set, in the ExportFormatItem entries that fill jsonPages, otherPages and bsonPages, in the addExtraFormats signature, in createExporter's checks against CSV, SQL and COLLECTION, and in getFormat, which casts the value selected on the format page and then refines it through the JSON or BSON options page. The other users are similar: ImportWizard keeps an EnumMap keyed on it and a default importCategory, ExportFormatPage switches on it and compares against SQL, CSV and COLLECTION, and the JsonFormat conflict writer stores one and returns it from getFormatter.

The need is only about naming. The trailing "2" carries no meaning for the reader and suggests a sibling type that callers would have to pick between. I want the plain name DataFormat so that it matches what the type is. The enum constants keep their names, and the isJson and isBson fields used by createExporter and getFormat stay as they are.

I could keep the old name alive, for example as a deprecated type that forwards to the new one. But Java enums cannot be aliased. A shim would be a second type, and the casts in getFormat and ExportFormatPage would fail at runtime whenever a value of one type is cast to the other. So a clean rename across every user at once is the only sound option. This means the enum's own source file in the export2 package has to be renamed along with its declaration. Every import of t3.utils.export2.DataFormat2 has to change, as the one in the conflict package's JsonFormat does. The SqlFormatWriter interface declares getFormatter, so its return type has to change as well. Any other implementer of that interface, or any other caller of addExtraFormats, still needs a look so that nothing is left naming the old type.

The change here should be purely mechanical. The help strings and titles keep their current wording, including the "DataLens" labels in this wizard and the "DocuForge" labels in ImportWizard. The conditions stay the same: CSV and SQL items are added only when database is non-null, COLLECTION only when connectionManager is non-null, and the order of the JSON and BSON items is unchanged. The switch in ExportFormatPage uses unqualified case labels, so only its cast changes. I also need to make sure the IllegalStateException message in createExporter keeps showing the format's own toString.

There are a few edge cases to watch. The EnumMap in ImportWizard is built from the class literal, and importCategories is sized from values().length, so both must point at the renamed class. Any persisted settings that store format names would keep working, because only the type name changes and not the constant names. Anything that stores the class name through reflection or serialization would break, though, and I should search for string occurrences of "DataFormat2" as well as code references.

For testing, a compile check catches most mistakes. Beyond that, a test should confirm that getFormat still resolves a JSON selection through the JSON page and a BSON selection through the BSON page. It should confirm that createExporter still returns the CSV, SQL and collection options for those formats. It should also check that JsonFormat's default constructor still gives JSON_MONGO_SHELL and that its description still labels JSON_MONGOEXPORT as "JSON Mongo Export Format".